The adapters' view-holder setup is full of explicit casts on every findViewById lookup. Lint and IDE inspections flag each one as a redundant cast, so there is noise that hides real warnings. Clean these up across the adapters without changing how rows are built or bound.

In ContactsSearchAdapter's newView, each ViewHolder field is filled by a findViewById call that is cast to the field's type: TextView for name, number and the two letter views, ImageView for the flag and avatar. The comment notes that bindView relies on this holder being attached to every row. Since findViewById is generic in current SDK and AndroidX versions, the compiler infers the return type from the assignment target, so these casts add nothing. The other adapters (ContactsSelectAdapter, ContactSearchAdapter, both CallHistoryAdapters) follow the same pattern, and some fields there are already assigned without a cast.

I am dropping the casts and leaving everything else alone: the same inflate call, the same IDs, the same setTag. Behaviour does not change. A wrong widget type in the layout would still fail at runtime, now through the inferred cast. I considered view binding and rejected it, because it is a larger migration. No new test is needed. Building the project and confirming the redundant-cast warnings are gone, plus existing list rendering, is enough.